Several screens pass raw integers to Android view APIs: the disclaimer screen's system UI setup and the hide runnables for the video lists. Only comments explain what those numbers mean, which makes the code hard to read and easy to break. The calls should state their intent through the framework's named values, with behaviour unchanged.

In DisclaimerOneTime's onCreate, the window decor view gets setSystemUiVisibility(1280) behind a check of SDK_INT >= 21. A comment explains that 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN (256 + 1024). The comment is the only thing tying the number to its meaning. The hide runnables for the video lists have the same problem: setVisibility(4) with a note that 4 is INVISIBLE. I want to replace each literal with the View constants. Here that means View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 21 becomes Build.VERSION_CODES.LOLLIPOP. The constants compile to the same values, so the flags and the gate stay exactly as they are. The comments can then shrink to just the intent.

This needs an android.view.View import in each touched file. Keeping the same condition matters because these flags need API 21 here, as the existing comment says. Other files probably carry similar literals and are worth a look. A test should check that the decor view's system UI visibility equals the two flags combined on API 21 and above, and that the disclaimer still reaches setContentView on older versions.